The DI factory for GetNotificationHandAnglesUseCase is typed against two unclear interface names, ju2 and ty2, instead of Dagger's own types. The same is true of the other generated factories and of AppComponent. They should use the standard Dagger factory and javax.inject provider types, so the graph reads and builds like normal Dagger code and its parts fit together consistently.

Right now GetNotificationHandAnglesUseCase_Factory implements ju2 of the use case. It keeps its HandAnglesRepository dependency as a ty2, and its static create method returns ju2. From how they are used, ju2 behaves like Dagger's Factory and ty2 like javax.inject.Provider, but the names are unclear. Nothing ties them to the Dagger runtime that the file already imports MembersInjector and MembersInjectors from. I'm going to type the class against dagger.internal.Factory and the field and parameters against javax.inject.Provider. The constructor body and the create body keep their logic; only the declared types change.

This can't be done in this file alone. AppComponent holds handAnglesRepositoryProvider and hands it in, and NotificationPresenter_Factory and NotificationHourPresenter_Factory take a provider of GetNotificationHandAnglesUseCase. If any of them stays on ty2 or ju2, the types stop matching at the call sites, so I'm converting all of them together. Converting only this factory would leave a mixed graph. I probably also need to check whether ju2 and ty2 are referenced anywhere else. If the build compiles without them, they can likely go. A compile of the full graph is the main check. A useful test would build AppComponent and confirm that the notification presenters get a working GetNotificationHandAnglesUseCase through create.